Toast notifications across the mod are sent with a bare integer for their kind: 1 for warnings, 2 for danger, 3 for friendly news. Nothing at a call site says what a number means, so a reader of the team invite, join and kick code can't tell which style a toast gets, and a wrong number is easy to slip in. Every toast caller, including team invites, joins, acceptances and kicks, should state its kind by a readable name. What players see must not change.

The team code calls Network.toast with a literal kind. The invite toast to the target, the "joined" toast to each online member of the host team, and the "accepted" toast to the new member all pass 3. The toast to a kicked player passes 1. Other callers use the same convention: quest failures, challenge starts and feud letters pass 1, the war letter passes 2, and quest completion, council advice and relief letters pass 3. So 1 means a warning, 2 danger and 3 friendly news. The meaning lives only in the callers' heads, and probably in whatever client code maps the number to a look.

I plan to give these kinds named constants on Network, TOAST_WARN, TOAST_DANGER and TOAST_FRIEND, and use them at every call site. A Java enum would be tidier but would likely ripple into the packet encoding and the client-side switch. Named int constants keep the wire format and the toast signature exactly as they are, so each change is a one-token swap with no behaviour change. Whether a kind 0 or any other value exists is something I still need to check in Network before deciding what else gets a name.

The edit covers every file that calls toast: this one, plus settlement books, council, dungeon challenges, quests and letters. Each constant has to keep the number it replaces; if they don't match, toasts silently change colour or icon. A test should pin the constants to their integers, 1, 2 and 3, and ideally check that a toast sent with each one reaches the client with the same kind byte as before. After the change, a search for toast calls with a literal number should find none.